The sign-in screen binding does not line up with the public data-binding API. It builds its include table, raises change notifications, wires the password field's text watcher, runs the included header's bindings, and links that header back to itself, all through short members whose meaning is unclear. Its variable hook also takes a BaseViewModel instead of any object. As a result it does not compile or override cleanly against the library, and callers cannot rely on the usual setVariable contract. It should behave exactly as before while using the library's standard entry points.

Today SignInBinding builds DEFAULT_INCLUDES with ViewDataBinding.c(26). Its two setters mark dirty bits 2 and 4, call b0(), then requestRebind(). When bit 8 is set in executeBindings, it attaches the click listeners and calls androidx.databinding.adapters.c.a on passwordEt with faceIdCallback, and it always finishes with welcomeHeader.q0(). The variable hook is y0(variableId, value: BaseViewModel?). The constructor links the header with welcomeHeader?.y = this. None of these names say what they do. The hook's parameter type also does not match an any-object variable contract, so the cast to LoginRequestModel starts from the wrong type. The sibling bindings (OtpBinding, InviteBinding, EmergencyContactBinding2) are moving to the named API in the same pass, so this file should match them.

I will map each member to its named counterpart. The include table becomes IncludedLayouts with the same size of 26. The setters call notifyChange(). The header runs executePendingBindings(), still after this binding's own work. The hook becomes setVariable(variableId, value: Any?), keeping the rule that ids 1 and 3 are accepted and anything else returns false. For the text watcher I will use TextViewBindingAdapter.setTextWatcher, passing only faceIdCallback and null for the other listener slots, which is the same single-listener wiring as now. The header back-link becomes setContainedBinding(welcomeHeader). The old code guarded it with ?., and the Java siblings keep their explicit null checks. I still need to check that setContainedBinding tolerates a null argument before I drop the guard here.

Tests should check that setVariable with id 1 or 3 sets the variable and returns true, and that any other id returns false. They should check that a full rebind, with bit 8 set, attaches the click listeners and the password watcher exactly once, and that executing bindings also flushes the header's pending work so the header reports no pending bindings afterwards.